The video recording view leaks camera and listener resources. Stopping the preview drops the reference to the camera without releasing it, so the device camera can stay locked for other apps and later sessions. The orientation listener keeps running after the view leaves the screen. The first-frame bitmap used for the cover image is also mishandled. The view should free these resources cleanly.

Today stopPreview calls mCamera.stopPreview and then just nulls mCamera, so the Camera is never released and its preview callback stays registered. The hardware stays held until the process dies, and the next open can fail. I clear the preview callback first so no frame arrives mid-teardown, then release, then null it. In the other teardown path, the one that stops, releases, nulls mCamera and then resets mMrHandler, mPreviewing is left true. I set it to false there too, so the two paths agree and a later start does not think the preview is already running.

The orientationEventListener is enabled through enableOrientationEvent but nothing disables it when the view goes away, so it keeps receiving sensor events and holds the view. Overriding onDetachedFromWindow and disabling it there, null-guarded, ties its life to the view. In the cover-frame path I stop overwriting firstFrameBmp with the rotated copy. The rotated result goes into its own local for writeJpgImage. firstFrameBmp is cleared only when the JPEG write succeeds. On failure it stays intact for the retry that commit triggers. Tests should check that the camera is released after stopPreview, that mPreviewing resets, that the listener is disabled on detach, and that a failed write leaves firstFrameBmp usable.